The interest-receivable list screen no longer builds against the shared code it depends on. It refers to the loan view model's assist price, the adapter's assist-price update, the app bar's back button, the base activity's load-service and success-view hooks, and the refresh layout's listener and finish calls by names those types do not offer. A few of those calls are unclear single letters. The screen should compile again and work as before: pull to refresh, load more, the empty state, and assist prices shown on rows. Sibling history and record screens have the same problem.

Right now `IncomeListActivity` reads `mViewModel.assistPrice.value` both when the lazy adapter is built and again on every list result. It pushes the value through `adapter.updateAssistPrice`, wires the back arrow through `commonAppBar.ivBack`, and talks to the base activity through `mLoadService` and `configRecyclerView`. The refresh layout is driven by `K { }` and `J { }` for the listeners and by `t()`, `x()` and `H(...)` afterwards. It is unclear what those single-letter names are meant to be. The behaviour around them reads plainly, though: refresh sets `pageNo = 1` and reloads, load-more increments and reloads, and after a result the layout stops refreshing and loading and enables load-more only when `adapter.itemCount != 0`. The trouble is that none of these names line up with what the surrounding types actually expose, so the file does not compile.

I want to rename calls, not change logic. The view model gives the assist price through `getAssistPrice()`. The binding's back view is `backIcon`. The base activity holds `loadService` and registers the content view with `setLoadSuccessView`. The refresh layout has `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Mapping `t`, `x` and `H` onto finish-refresh, finish-load-more and enable-load-more follows from the order and the boolean argument, and the same three-call pattern appears in `FinancialManagementActivity`. I still need to confirm that mapping against the layout's API rather than just assume it. For the adapter I'll call `setAssistPrice`. I should not copy `OrderRecordActivity` blindly here, because its `LoanOrderRecordAdapter` goes the other way, to `updateAssistPrice`. Each adapter keeps its own name, so I have to check `IncomeListAdapter` itself. Adding aliases to the shared types to keep the old names alive is tempting, but it would leave the cryptic calls in place and spread two naming schemes.

The empty-state branch stays as it is. When the list is empty it steps `pageNo` back and shows `NotListCallback`, and otherwise it calls `showSuccess()`. `initRecyclerView` still shows `NotListCallback` before the first load. Since `loadService` is nullable, the safe calls stay. The lazy adapter still reads the assist price once, so the re-push after each result still matters.

The other screens need the same alignment. `OrderRecordActivity` moves from `mBinder` to `mBinding`, `FinancialManagementActivity` takes `HttpResult` in `handleError`, `RechargeAndRaiseHistoryActivity` uses `viewPager` and `commonAppBar.backIcon`, and `LoanRecordActivity` uses the popup's `setClickListener` and `PaymentSuccessListener`. A test should check three things. A refresh after a load-more replaces the list rather than appending. A result that leaves the list empty rolls `pageNo` back and turns load-more off. Rows show the assist price the view model holds at the moment the data arrives.